When the file chooser returns a successful result without a data URI, the web page's pending file request is never answered, although the callback is still cleared afterwards. The page should be told the request was cancelled, so it can recover and later file inputs keep working.

In the activity result handling of SDKWebViewActivity, a successful result reads the URI from the intent. If one exists, fileChooserCallback receives a one-element Uri array. If the intent is null or carries no data, nothing is delivered, and the existing comment says the callback is cleared anyway. WebView expects each ValueCallback from a file chooser to be answered exactly once. Leaving it unanswered probably leaves the page's file input stuck in a pending state, so later file picks may not work.

The fix is to answer null when no data URI is present. That is what the non-successful branch already appears to do through valueCallback2, and null is how WebView signals a cancelled selection. I am not inventing an empty array or any other fallback. The comment needs updating to match. A test should cover three cases on a successful result: a null intent delivers null, an intent without data delivers null, and an intent with data still delivers that single URI.